The doc comments on the practice screen refer to screens and server calls by opaque codes such as J9, J10, E10, E11 and E12. Nobody reading the file can tell what these mean without a separate lookup table. The comments should name the actual requests instead, such as GET /practice/catalog, and drop the screen codes. This matches the rest of the Learn, Daily, Tests and chapter code, where the codes are being retired in the same way.

Right now the PracticeScreen object's KDoc, the Deck function's comment and the MyWordsRoute comment use shorthand. The catalog comes "from E11", a deck is fetched by loadVocabulary "(E10)", and the marked cards "go to E12". Practice and My words are tagged J9 and J10. These are only labels. Nothing in the code resolves them, so the comments depend on an outside mapping that readers may not have. The sibling screens are being rewritten in the same way. MyWordsScreen now says GET /words and POST /words/{word}/retire, DailyChallenge says GET /daily, and ExamsScreen says GET /exams. So I'll follow that pattern. E11 becomes GET /practice/catalog, E10 becomes GET /practice, and E12 becomes POST /practice/result. The J-codes get dropped rather than replaced, because "My words" and "The Learn tab's practice" already name the screens.

This is comment-only work. No behaviour, signature or group key changes, so there is nothing for a test to pin down beyond the build still compiling. The risk is getting a path wrong. Before I write each endpoint, I should check it against the repository calls behind loadPracticeCatalog, loadVocabulary and the result post. I also need to keep the rest of each sentence intact: the plus_only paywall description, goBack, and the ScreenLoadTask reference. Other files that still carry E- or J-codes probably need the same pass.